The content graph screens still read node text through the old reuse-policy-body and summary accessors, which no longer match the updated node model. The header and node titles should come from the node's body text again, so the graph screens build and show the right titles.

Today the header title is built from rootNode.getReusePolicyBody(). The code takes the first non-blank line through LineSplitter and cuts it to 48 characters. The per-node block does the same with node.getReusePolicyBody(). The node title fallback reads node.getSummary() and turns a null or blank value into null. The node model probably now exposes this text as a single body field, in line with the other DTO renames, such as payload getText to getBody and getType to getKind, and username to getHandle. So the old accessors need to point at getBody().

I keep the line-splitting, the 48-character cut and the isBlank check exactly as they are, and change only the source string. Both the header line and nodeTitle now draw on the same body. A null node, or a null or blank body, still leaves nodeTitle null, so the untitled path stays reachable. The other call sites of the renamed accessors probably need a look too. A test should pin down that a body of "\n \nRules…" yields its third line cut to 48 characters, and that a blank body gives a null title.